The Verify Apple ID composable, like its sibling login and verification composables, wraps each body in composition-trace hooks. Those hooks currently go through a helper named x.b1.o, whose meaning is unclear and which does not read as the Compose runtime's own tracing. I want these composables to report trace events through the standard Compose runtime tracing entry points, so that profiling tools record the micro-page and compose-view sections under their existing keys and source labels. Rendering, recomposition skipping and the order of start and end events must not change.

Each of the three bodies in VerifyAppleIdComposable follows the same shape. It skips via composer.e() when the low two bits of changed equal 2 and composer.a() returns true. Otherwise it checks x.b1.o.M(), calls x.b1.o.V with a key, the changed value, -1 and a source description, renders, and then checks x.b1.o.M() again before calling x.b1.o.U(). The provider route uses key -1479469980, the nested micro-page route uses -1048082730 and passes 48 to MicroPageView, and the compose-view route uses 1393241968 and passes 0 to VerifyAppleIdView. M, V and U act as "is tracing on", "begin section" and "end section", but their names say nothing, and I want the plain runtime calls here.

I will replace the check with androidx.compose.runtime.ComposerKt.isTraceInProgress(), the start call with traceEventStart using the same four arguments, and the end call with traceEventEnd(). I write the names fully qualified, as the sibling files do in this same change, so nobody has to wonder which class is meant. I considered a local wrapper or a small shared helper to cut the repetition, but that would just add another layer of indirection, which is the problem I am removing. The runtime calls also already match the argument shape at every call site.

Pairing matters most. The start and the end each sit under their own tracing check, with the render call in between, and I keep that structure exactly. I don't merge the two checks into one block or move the end call into a finally. That would change behaviour if the render throws, and it would break symmetry with the other composables, whose comments already stress that the two calls stay paired under the same guard. Keys must also stay the same. The provider route builds the nested content with x.j1.d_2.d(-1048082730, ...), and the comment there says that key matches the one the variant-1 branch traces. So -1048082730 has to remain the traceEventStart key in that branch.

Several things stay as they are. The skip logic, composer.a() and composer.e(), the x.j1.d_2.d lambda construction, the LocalUIModeViewModelStoreOwner.localProvides call with its $stable << 3 | 6 flags, and the 48 and 0 arguments are unrelated to tracing, so I leave them alone. The source-location strings stay character for character, since tools display them.

The same substitution is needed in every composable that uses this trace helper. LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda and VerifyEmailSendComposable get identical edits, and probably more files do too. I should search the project for any remaining x.b1.o.M, V or U calls so none are left half-converted. Comments in those siblings that still mention x.b1.o.V by name will be stale afterwards and probably need rewording. I also need to confirm that the runtime artifact providing ComposerKt is on the compile classpath for this module.

A test should run each of the three variants with tracing enabled and check two things. Each variant should emit exactly one start and one end. The starts should carry keys -1479469980, -1048082730 and 1393241968 with their source strings, and in the provider route the nested start should come after the outer start and before the outer end. With tracing disabled, no trace events should fire. In both cases the skip path should still call only composer.e(), and the rendered calls should still receive 48 and 0 respectively.